When the tree rewriter in Glitter rewrites a list, a child that rewrites to a NullExpression is dropped. The element right after it is then never visited, and so never rewritten. This happens for function-call arguments, Bind expressions and group-by binds. Every remaining element should be visited and rewritten, even when several dropped items sit next to each other.

The rewrite loops walk lists by index. For each element the code removes entry i. If the rewritten child is not a NullExpression, it inserts the new child back at i. If it is a NullExpression, nothing is inserted, so the list shrinks and the next element moves down into slot i. The loop then increments i, and that moved element is skipped. Two NullExpression results in a row, or a rewrite that needs to run on the following argument or bind, show the bug. The same pattern appears in fc.getArguments(), expressions and groupBys.

The smallest fix that matches the existing remove-then-insert style is to decrement i in the null branch, so the next pass looks at the same index again. I could iterate backwards or build a new list instead. That would change more code, and the existing `changed` tracking would also have to be handled in a new loop. A test should rewrite a function call, a set of binds and a group-by, each with adjacent elements that both reduce to NullExpression. It should check that both are removed and that the survivors are rewritten.